In the attention grid and the nearby-video grid, the full-width check for the load-more footer compares the adapter's view type against a bare literal 1. This ties both fragments to a magic number that can silently break the footer layout. The check should name the footer type explicitly.

Right now the SpanSizeLookup in AttentionFragment returns the full span count when mAdapter.getItemViewType(position) equals 1, and 1 otherwise. NearByVideoFragment has the same test, with a comment saying it is the load-more view. Both depend on the footer's view type happening to be 1. That value is probably defined in BaseRecyclerAdapter, which the grid adapters likely extend, but nothing in the fragments says so. If the adapter ever renumbers its view types, the footer would drop to a single cell with no error at all.

I'll compare against BaseRecyclerAdapter.TYPE_FOOTER in both fragments and import it in each. I still need to confirm the constant is public and that its value matches what the adapters actually return for the footer position. Behaviour should stay the same. A test should check that the footer position spans the full span count and that normal items span 1.